The drawing code for the tick marks calls `listOf` on a `CollectionsKt` class from an unclear local package instead of the standard Kotlin collections one. It needs an unchecked cast to `List<Pair>` and an `(Object[])` cast just to iterate. Other files are moving to the standard Kotlin collection helpers too. I want this file to use the standard helper as well, so the code is consistent and the casts are no longer needed.

Right now the draw function builds a `Pair[] ticks` array of `Offset` start/end pairs in 256-unit coordinates. It turns that array into a list through `v5.CollectionsKt.listOf`, which takes the array as `(Object[])`, and casts the result to `List<Pair>`. Then it scales each endpoint with `Offset.times(scale, ...)` and calls `drawLine$default`. The `v5` helper is an oddly named local class. Sibling files are switching from similar helpers to `kotlin.collections.CollectionsKt`, `Intrinsics` and `kotlin.Unit`, so this file should follow.

I'll change the import to `kotlin.collections.CollectionsKt` and pass `ticks` straight to `listOf`. Its generic signature over a vararg array gives back `List<Pair>`, so both casts can go. How the ticks are drawn should not change: same order, same four pairs, same stroke arguments. I still need to check that the `v5` class has no other callers that depend on it. A rendering or unit test should confirm that four lines are drawn with the same scaled endpoints as before.